The reward and violation submissions on the violation screen build their request parameters as a map of arbitrary objects, even though every value sent is text. The parameters should be typed as text so they match the request the screen sends and records submit correctly.

Both submitReward and submitIllegal declare params as MultiValueMap<String, Object>. They then fill it with strings only, such as typeId + "" for "actionType.id", the time field's text for "actionTime", and, judging by the doc comment, comma lists from getStudentId. The service call that takes this map probably expects String values, as other screens use for their form posts, so the Object-typed map is the mismatch. I prefer retyping the map to MultiValueMap<String, String> over widening the service signature, because the values are text already and other callers would be affected.

Once the map is String-typed, every add in the rest of both methods must pass a String. I need to check the later branches, for example the priorityType switch, the score in submitIllegal and the student, class and dorm lists. Any int or other object there needs + "" or String.valueOf. A test should submit both a reward and a violation and check that the server receives the fields as plain form values.